When the last PIN attempt fails and the user confirms the sign-out dialog on the PIN unlock screen, nothing is actually signed out. The sessions and the PIN stay, so the next start locks again. Confirming should sign every session out, drop the PIN, and leave the next start unlocked at sign-in.

Today SessionManager only holds the SessionStore, the MatrixClientProvider and the EnterpriseThemeManager, and has no behaviour. The unlock presenter's dialog has nothing to call. I'm giving it a suspend logout() that goes through sessionStore.getAllSessions(). For each session it logs out the client if the provider already has one (getOrNull, so a session with no client is still removed locally). It then removes the session from the store and drops it from the provider when the provider is an AuthSyncCoordinator. I'm not adding separate PIN handling here. Removing the last session should fire the session observer's lock-screen subscriber, which already clears the PIN and which I'm also changing to set the state to UNLOCKED. The event sink has to launch logout in the app's scope for UnlockEvent.SignOut.

PinCheck also needs to stop verifying once remainingAttempts is 0, so the right PIN can't unlock after the attempts are used up. Tests should pin that down, along with the full flow: after three wrong PINs and the OK tap, the session and PIN are gone and the unlock screen finishes. A fresh start should then be UNLOCKED, with no PinUnlockActivity launched.